Progress dialogs misbehave when they are driven from a background worker. A worker that shows a "Please Wait..." dialog and then closes it can leave the dialog stuck on screen. Pressing back on a cancellable dialog does not reliably report the cancellation. The address suggestions list and its spinner are also touched off the UI thread. Progress, cancellation and suggestions should behave the same whichever thread starts them.

Today Show in Progress posts its dialog creation to the UI thread, but Close calls _dialog.dismiss() on whatever thread calls it. A worker that calls Show and then Close can therefore dismiss nothing, because _dialog is still null, and the dialog that appears afterwards stays up. AddProgressBar and RemoveProgressBar have the same direct dismiss. The plain ProgressDialog.show path passes no cancellable flag and no cancel listener, so wasCancelledEarly never becomes true there. SetProgress touches _dialog directly on the calling thread, and it would throw on an instance that drives a bar and has no dialog. My fix is to queue Close, and the cancel re-arm in SetProgress, through runOnUiThread. That keeps them in order behind Show's runnable. I prefer this to making Show synchronous, which would block workers. SetProgress needs a null guard, and wasCancelled becomes volatile because the worker reads it. The add and remove methods should route through Close.

SuggestedAddressAdapter has the same kind of problem. performFiltering assigns addresses and changes progressBar on the filter thread. I'll swap the list in from publishResults and post the visibility changes to the bar. The hide moves into the finally block, so early returns hide the bar too. The test should check three things: the dialog is not showing after a worker does Show, SetProgress and Close and the UI looper is drained; SetProgress works on a bar-only instance; and a back press on a cancellable dialog sets wasCancelledEarly.